Across the social live screens, including the anchor camera info bottom list item, views are looked up by id with no check that they exist. If a layout loses an id, binding fails later with a vague null error. Missing views should fail right away with a clear error.

In `onBindViewHolder`, `holder.itemView.findViewById` looks up `tvAnchorName` and `ivAvatar` on every bind. The nickname is set on the first, and Glide loads `headPic` into the second. `findViewById` returns null when the id is missing, and Kotlin treats that as a platform type. The failure then surfaces as a null pointer at the `.text` assignment or inside Glide's `into`, not at the lookup. That hides which view is missing. The other social screens are being switched to `requireViewById` at the same time, so this binder should match.

I am only swapping the call and keeping the per-bind lookup. Moving the lookups into the ViewHolder or to view binding would be a larger refactor than this consistency pass needs. I still need to check that `requireViewById` resolves for `View` at this project's minSdk, or through a project extension. The click listener that calls `block(holder.adapterPosition)` stays as it is. A test should bind an item from the real layout and check that the nickname and avatar load. It should also check that a layout without one of the ids fails at the lookup itself.